The wallet-connect confirmation screen no longer builds against the shared wallet, chain and config libraries. It still uses their older builder methods, constants holder, converter and logging entry points, slider call and repository constructors, while the other signing screens have moved to the current interfaces. The screen needs to compile and behave as before. It should show the candidate address and the fee, let the user slide to sign and submit the transfer, and reset the slider after a decline or an error. Right now it blocks the build for every signing flow.

This fragment talks to the shared layer through names those libraries no longer offer. It builds `MessageSignerBuilder` with `withContext`/`withNetwork(NetworkConfig.accessor.currentNetwork())` and calls `buildEncoder()` for the signer. It reads gas limits from `Constant`, converts with a bare `EthConverter.weiToEth`, and shows errors via `Toaster.helper`. It also calls `slider.resetSlider()`, `walletRepo.readSingleWithDefaults()` and `getPrivateKey(callback = …)`, and creates a no-argument `RealAppConfigRepository()`. `SignMessageFragment` and `VoteMasternodeFragment` are moving to a different set: `setContext`, `setNetwork(NetworkConfig.accessor.getProvider())`, `buildClient`/`buildWeb3Client`, `AppConstants.INSTANCE`, `EthConverter.INSTANCE`, `readSingle(null, null)`, `getPrivateKey("", …)` and `RealAppConfigRepository(null)`. I want this screen on that same set so it compiles and all signing screens read alike.

I am not restructuring anything. I am only translating each call to its current counterpart. The lazy `client` becomes `setContext`/`setNetwork`/`buildClient`. The signer in `onViewCreated` becomes `buildWeb3Client()`, which the sibling fragments use for their encoders. `encodeTransferFrom` should still be reachable on what that returns, but I need to confirm the return type actually has it. `Toaster.show` and `slider.reset()` are plain renames at every call site: `onResume`, the declined-gate path and the error handler.

The constants need the most care. `Constant.defaultGasLimit` maps to `AppConstants.INSTANCE.defaultGasLimit`, and `Constant.DEFAULT_GAS_LIMIT_CONTRACT_CALL` maps to `AppConstants.INSTANCE.highGasLimit`. The second one is used twice: as the gas limit passed to `encodeTransferFrom`, and as the multiplier in the displayed fee. Both uses must go to the same value, or the shown fee and the signed limit would disagree. I still need to check that `highGasLimit` has the value the old contract-call constant had. The comment's example, 1000000000 wei × 100000 shown as "0.0001", only holds if the multiplier is 100000. `fee` still comes from `newInstance`, so a fragment built any other way keeps the empty string and `BigDecimal(fee)` still fails. That behaviour is untouched here.

The new calls take explicit arguments where the old ones had defaults. `readSingle(null, null)`, `RealAppConfigRepository(null)` and `getPrivateKey("", …)` pass the same values the sibling screens pass. I expect they reproduce the earlier defaults, but the meaning of the first `getPrivateKey` argument and the two `readSingle` parameters is unclear and needs a look in the interact and repository code. A non-empty string there might change how the key is fetched. The `!!` on the wallet address and the null-signer guard before `onViewCreated` stay as they are.

The only other line this needs is the import, switching from `Constant` to `AppConstants`. Nothing else in the fragment's flow changes. Detached-fragment results still return early through `isAdded`. A declined gate still shows the slider, brings it to the front and resets it.

For tests, I want to pin the fee text. With a gas price of 1000000000 it should read "0.0001", matching the comment, which locks the `highGasLimit` mapping. I want a check that `encodeTransferFrom` receives `defaultGasLimit` and `highGasLimit` in that order. And I want a check that the slider resets in `onResume` and after an error. Beyond that, the real guard is that the module compiles alongside the other signing fragments.